When a news-feed record mentions another user (for example 李娜's record "@张伟 照片已经传到相册了…"), commenting on it targets the mentioned person instead of the author. Both the feed's comment action and the comments page's compose title should name the record's author, because comments now go to the wrong person. Forwarded records should still target the forwarder.

On the comments page, NewsCommentPage walks the record's segments. Every segment of kind -1 or 0 overwrites authorName, and the last one wins. A name inside the content, such as a mention, therefore replaces the real author, and the compose title and home-page button pick up the wrong person. Segments from the header are the ones with `plain` set, so I only take the author name from those. Mentions in the content still get the same styled text.

In NewsFeedScreen, the comment, view-comments, image, repost and diary actions read users[0] as the owner. The 1018 forwarder is only added after the title's names and the summary have been parsed. So users[0] is probably filled by a title name before the forwarder is reached. I'll add the forwarder to users right at the start of parsing, so it takes slot 0, and keep the forward id swap where it is. The comments there need updating too. A test should pick the 1013 mention record and check two compose titles: "对李娜的记录评论" from the feed, and "对李娜的评论" from the empty comments page.